The test class of small rules describes itself as covering "the seven slips of DESIGN.md", and each test comment carries a slip number. The tests should be readable on their own, without a numbered list kept in a separate design document. That numbering already looks out of step, since the first test in the class is labelled 2. The class description should say plainly what the tests cover: small rules from several roles and from BaiduUtil, one test each. Each test comment should keep its one-line rule and drop the number. Test behaviour must not change.

Right now the class Javadoc of SlipsTest says the seven slips of DESIGN.md are tested, each test failing on the slip's old line. Every test comment starts with a number from that list. The first test, refusedStoreOpensItsStoreToComplete, is labelled 2, and the numbers run up to 7 on payTabOpensTheUnpaidOrder. The comments therefore point at an outside document and at a line that used to be wrong. A reader has to open the design file to know what the numbers mean. The numbering also already starts at 2, so it is probably out of step with whatever list it follows. Any edit to that list would quietly make the tests lie.

The cleaner fix is to make the test file self-describing. The rule each test pins down is already written right after the number: a refused store opens its own store data, an added service goes under its group's top category, the stored login needs a stored password, BaiduUtil renames 弥勒县 and 玉树县 and keeps the city for a municipality with no district, the owner's update check asks about the owner app, and the pay tab opens the unpaid order. I keep those phrases word for word and only drop the numeric prefix. I considered renumbering from 1 instead, but that only moves the coupling and keeps the dependence on the document. I also considered renaming the class, but that would touch more than a comment. The name SlipsTest can stay.

The new Javadoc should state what the class actually groups: small rules of several roles, such as the Mer, Data and CarOwner applications, plus BaiduUtil, one test each. It should no longer mention DESIGN.md or a count. That way, adding or removing a test doesn't make the header wrong.

Nothing else in this file needs to change. The @Test and @Config annotations, method names and assertions stay the same, so test behaviour is unchanged. It is still worth checking whether DESIGN.md itself refers back to these tests by number, because that reference would now be stale. No new test is needed, since this is documentation only. The existing suite should simply still compile and pass as before.